In the post feed, tapping "not sure" on a post bumps the not-sure count on screen, but the server records the vote as "true". The stored feedback and its counts then disagree with what the user picked. A not-sure vote should reach the server as neither true nor false.

In the not-sure branch of the feedback click handling in PostFeedAdapter, I build a PostFeedbackOldModel with the post id and call setFeedback(true). I then increase notSureFeedBackCountTv and call givePostFeedBack. The model only knows true or false, so a not-sure vote goes to the server as a true vote. The fix is to send null, because the server counts a null feedback as not sure. That means setFeedback has to accept a nullable Boolean. The model's doc should say it holds true, false, or null for not sure. I'll also check that any code reading getFeedback copes with null and doesn't unbox it.

The test needs to pin down a change of vote. After a false click, a not-sure click on the same post should leave the user's feedbackBy entry as JSON null. The not-sure count should read "1".